On the home grid, when a nickname search matches nobody, the grid ends up empty. Pulling it down to refresh or up to load more should bring back the first page of people. The test for the home screen does not cover this case, so a bug that left the grid empty after a pull would go unnoticed. It needs a check for both pull directions.

HomeJobTest runs a nickname search in one place by writing the steps out inline. It finds R.id.main_search, requests focus, sets the activity's current focus through shadowOf(home) because Robolectric keeps that focus separate, types the text, and fires IME_ACTION_SEARCH. I need the same steps again for the empty-result case. Copying them would make both places drift apart, so I'll move them into a small search(nickname) helper. The existing "刚" search will call it too, and its assertion that one result shows "小刚" stays the same.

In the paging test, right after openHome shows 15 people, I'll loop over dy values 300 and -300. Each pass searches "无此人", asserts showing(0), pulls, and asserts showing(15). That covers both a pull down at the top and a pull up at the end on an empty grid. The pull-down case should give the first page. For the pull-up case, with nothing loaded, a first page is the sensible result, not an offset from zero rows. The loop must leave the grid back at 15, because the later pull(-300) still expects 16. The fix to the activity's pull handling is probably elsewhere and still needs checking against this.